The Tap native adapter handles its feed-ad load results inline, while the banner, rewarded-video and splash adapters are moving toward separate listener classes. Native load handling should follow the same structure so the Tap formats stay consistent. Other code also needs a simple way to ask whether bidding has started for a given adapter.

Today the native load path builds an anonymous TapAdNative.FeedAdListener right before calling notifyFeedLoad. Its onError passes the SDK's numeric code as a string to notifyLoadFail as the fail key. Its onFeedAdLoad wraps the feed ad in a TapATNativeAd and reports it through onAdCacheLoaded, but only when getLoadListener returns non-null. The banner adapter's inline BannerAdListener is being lifted out in the same way. The new reward-video and splash adapters already hand their callbacks to separate classes named after the adapter (the $-suffixed names are unclear, but they are the names used across these adapters). So I construct the native listener as TapATAdapter$2, passing the adapter and the context. The context is needed because TapATNativeAd is built from it.

That class has to keep the current behaviour exactly. It must use the numeric code string as the fail key, skip the report silently when there is no load listener, and wrap the ad in TapATNativeAd with the same context. I still need to check that it does. Alongside this, I add a public static isBidding that delegates to isBiddingStarted, so callers have a shorter entry point. A test should check three things: an error with a given code produces that code as the fail key, a successful load reaches onAdCacheLoaded, and a null load listener does not throw.